The price view builds its price layouts with raw -1 and -2 as the width and height values. Only a comment explains that these mean match-parent width and wrap-content height. The same pattern appears in the post screen's content setup. Readers have to decode these numbers, and the comments can drift from the code. The layout behaviour must stay exactly the same, but the sizing should read clearly without needing a comment.

Right now SolvaTixPriceView has three methods that inflate a content view, call showDiscount on it, clear the frame with removeAllViews, and then add the view with LayoutParams(-1, -2). The first of these carries a comment saying what -1 and -2 stand for. BasePostActivity.initContentLayout does the same thing with ViewGroup.LayoutParams(-1, -2) and has its own explanatory comment. Nothing is broken. The problem is that the sizing is encoded as magic numbers and only a comment makes it readable.

I'll swap the literals for the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants, using the ViewGroup-qualified names in the activity. That keeps the values identical, so layout behaviour is unchanged. Pulling the addView into a shared helper is an option, but that is a separate refactor; the constants are enough to make each call self-explanatory. Once that's done, the part of the comment that explains -1 and -2 is redundant and goes. The sentence explaining removeAllViews stays, because it still explains why repeated calls don't stack price layouts. There is no behaviour to test beyond confirming the views still render at full width with wrap-content height.